The VIP payment test in MineAccountTest simulates the backend recording a payment by editing whatever user objects sit behind the server's session tokens. It should instead record the payment on lisi's own stored user entry. That way the test still passes, and keeps checking the VIP badge and expiry date, even if the backend stub stops treating token entries as the source of user data.

Right now the test logs in as lisi and confirms tv_isvip is GONE. It then reaches into the server's "tokens" map, treats every value as a JsonObject, and sets vipEffectDate to Y2100 on each one. Finally it posts ALIPAYOPENVIP and waits for the badge and "2100-01-01到期". That only works if the profile the app fetches back is read from those per-token objects. It also stamps VIP on every session, not just lisi's. The backend stub probably keeps its canonical users in a "records" map keyed by collection and then by user name, which is the thing a real payment would change. That still needs a check against BackendServer, since other test files are being reworked alongside this one.

So I want to update records → "users" → "lisi" directly. It's narrower and states the intent plainly: lisi paid. If that entry is missing, get() returns null and the test fails with an NPE instead of passing silently, which is acceptable. The reflective field() cast stays unchecked. The test should keep pinning that the badge becomes VISIBLE and tv_VipTime reads "2100-01-01到期".